The Xiaomi ad loader has a second set of public show methods, one per ad kind, that take a raw placement id and return the ad object. They are not part of the AdLoader contract. They make the loader look as if every entry hands back something to destroy, when only the self-render entry should. I want the loader to offer just its AdLoader entries. Its tests should still check every ad kind's listener events, the empty-placement error and destroy, by working with the adapter's ad classes. Each test should also leave the shared game and ad state clean for the next one.

Today the loader's interface entries each read a placement id from CAdConfSyncManager and pass it to a public overload such as showSplashAd(activity, placementId, isHot, listener) or showBannerAd(activity, placementId, listener). That overload builds the Xiaomi ad, loads or shows it, and returns it. XiaomiAdLoaderTest depends on these overloads in four places. It uses them to pass listeners to the splash and the reward video, to feed an empty placement id to all six kinds, and to get something it can destroy. Once the interface entries build MiSplashAdImpl, MiRewardAdImpl and the MiNativeTemplate* ads inline, those overloads stop existing, and the test has to reach the same behaviour another way.

I could keep the overloads as package-private hooks for the test. That would keep test-only surface on the loader and keep the false suggestion that every kind returns an ad. I could also drive everything through CAds with placement ids from the platform settings. The test already does that for the normal game-screen path. An empty placement id, a null listener and a direct handle to destroy are awkward to get that way, though. The ad classes are the real units, so the test should construct them directly: MiSplashAdImpl(activity, id, isHot).show(listener), MiRewardAdImpl(activity, id, listener).load(), and the four template ads with their load(). The class comment should then say that these paths go through the adapter's ad classes, not the loader's own entries.

In the destroy test, the four template kinds share MiNativeTemplateBase, which has load() and destroy(). A small static helper that loads one and returns its destroy as a Runnable keeps that list readable. Splash and reward video do not share that base. Splash starts with show(null) and reward with load(), so I build those two inline in lambdas and return ad::destroy. The loop then stays as it is: take the destroy, find the placeholder for "ad-p", destroy, and check that the SDK ad is released.

There are edge cases to keep. The empty-id case must still produce exactly six "onAdFailed[1001, placement id is empty]" events and leave the content view empty. The order should stay splash, interstitial, reward, banner, express, express V25. The reward test that finishes the activity after load must still report onAdLoaded and then onVideoError[2001, reward video cannot be shown]. For the splash with isHot true, tapping the close control must give onAdShow, onAdExpose, onAdClose, onAdDismiss and leave the content empty. Null listeners must not break load, show or destroy.

I also need tear-down. CAds is a process-wide singleton. It holds the no-operator activity, the touch receiver and a delayed timeout on the main handler. If one Robolectric test leaves the game registered, a pending interstitial or a stale receiver can leak into the next test. So every test class that starts the game, including this one, MiSelfRenderAdTest and GameScreenTest, should call AppStart.leaveGame() in an @After. I still need to confirm that this helper undoes whatever the game start registers, probably by stopping the no-operator timer.

The tests should pin down several things. Each ad class reports to its listener in the documented order. A placement that is clicked or closed leaves the screen. Every kind fails the same way on an empty id. destroy releases the SDK ad for all six kinds. Separately, GameScreenTest should show that the idle interstitial timer runs only while the game is in front. After a pause there should be no interstitial past the timeout, and one should appear once the screen resumes.